In the recharge tip dialog, the customer-contact action still sends users through the old support chat entry points. When leave-message is enabled it should open the new leave-message flow. When it is disabled it should open the official chat. That way recharge users reach the current support channel.

Right now the click handler in RechargeTipDialog checks RechargeBaseDialogFragment.isLeaveMessageEnabled(). If it is true, it calls SupportChatManager.instance.openLeaveMessage(context, 2, false). Otherwise it calls ChatActivity.startDefaultChat with the activity and 8. After either branch the dialog is dismissed. The problem is that the support routing is moving to ZalnoTroManager, and the fallback should land in the official chat rather than the default one. So both calls point at outdated entry points.

I'll keep the branch structure and the arguments (2 and false for leave-message, 8 for chat) exactly as they are. I'll swap the leave-message call to ZalnoTroManager.INSTANCE.openLeaveMessage and the chat call to ChatActivity.startOfficialChat. I'll also update the import. I still need to check that these methods exist with matching signatures, and probably other callers of SupportChatManager need the same migration. A test should confirm that each flag state opens the expected screen with the same source code, and that the dialog still dismisses.